The vertical video feed screen misbehaves after swiping. The comment popup stays tied to the first video, so comments and reply counts land on the wrong video or row. The view count is sent for the previously shown video. Pulling to refresh duplicates the list. Like and favourite counts from one video overwrite every other video's count. The screen crashes when it opens with no preloaded data, and when events update rows that are off screen. State restore also loses which video is playing. Every action should apply to the video on screen, reliably.

Right now `playingPosition` drives `addPlay` and the comment popup. It is updated in the page-selected callback only after `autoPlayVideo(position)` returns, so `addPlay` inside it reports a play for the page the user just left. `initPop` runs once in setup and binds `CommentPop` to the id and user id of `jzAdapter.getItem(playingPosition)` at that moment. `autoPlayVideo` only refreshes the count, so the popup keeps posting comments to the first video. Its `commentCount` callback writes the new count into `posAdapter`'s row, not the playing one. `addPlay` also reads from `videoDynamics` rather than the adapter, and those two lists can probably drift apart once more pages load.

My fix makes `playingPosition` the single source of truth and sets it before `autoPlayVideo`. `autoPlayVideo` then calls `initPop()` each time so the popup is rebuilt for the current item. The callback writes to `playingPosition`'s row, and `addPlay` reads `jzAdapter.getItem(playingPosition)`. I could keep one popup and add a way to retarget its id and user id. But `CommentPop` takes them only in its constructor here, so rebuilding it is the smallest change that is clearly correct. On restore I copy `mCurrentPosition` into `playingPosition` before `super.onCreate`. Otherwise the first `initPop` would read position 0.

The setup call to `initPop` crashes when the "data" extra is null or empty, because `getItem(playingPosition)` has nothing to return. I guard it with a non-empty check. Since `autoPlayVideo` now builds the popup, a later play after the first server page should create it. I still need to check that every path that plays the first video goes through `autoPlayVideo` before the comment button can be tapped. Otherwise `commentPop` could be null there.

`getVideoListSuccess` always calls `addData`, so a pull-to-refresh appends page 1 onto what is shown. When `pageNo == 1` it should `setList(data)`, and later pages should append. I also need to check that `mCurrentPosition` and `playingPosition` still make sense after a refresh replaces the list. They may point past the new data or at a different video.

The EventBus handler loops over every adapter item and calls `getViewByPosition`. That returns null for rows that are not bound, which is the usual case in a long pager. The 555 branch calls `setText` on that null, so I guard it. In the follow-state loop I `continue` when `iv_follow` is null. That also skips the "user_modify" branch for unbound rows, which probably needs a look to be sure nothing there must run without a view. The like and favourite branches call `setLikeNum` and `setCollectionNum` for every row regardless of id. I restrict them to the row whose id matches `event.getContent()`. Those branches still touch views through `posAdapter`, and I leave that as it is.

Tests should cover these cases. After swiping to page N, the popup carries item N's id and `addPlay` sends item N's id. After load-more, `addPlay` still picks the adapter item. A comment count lands on the playing row. A refresh with `pageNo == 1` leaves no duplicates. Opening with an empty extra does not crash. A like event changes only the matching item's count. Type 555 and follow events with off-screen rows do not throw. Recreating the activity keeps the playing position.